The album-selection view model exposes its album list through an accessor named getAlbums2. The stray "2" suggests a second, different list and confuses readers. Give it a plain name that says it returns the albums, and keep the rack selection screen's behaviour unchanged.

Right now SelectAlbumViewModel has a getter named getAlbums2 that just returns this.albums. In SelectAlbumInRackFragment, createListView calls it three times: twice to check that the list is non-null and non-empty, and once to hand the list to the AlbumSelectAdapter. Nothing about it calls for a numeric suffix. It is unclear why the name carries a "2", but it makes the method look like a variant of something else. I'm renaming it to getAlbums and not adding a second accessor, so there are no duplicate getters sitting side by side.

This is a pure rename, so the null/empty guard and the adapter construction stay the same. Other callers of getAlbums2, such as sibling subclasses of AbstractSelectAlbumFragment, probably exist and still need a project-wide search so the build doesn't break. I should also confirm that no getAlbums with a clashing signature already exists on the view model or its parent. A test only needs to confirm that getAlbums returns the stored list and that the fragment still builds its adapter from it.